The how-to screen spells out the live wallpaper chooser action as a hand-typed string in two places: once to check whether the chooser exists, and once to launch it. A typo in either copy would silently break detection or launching. Both should use the platform's own definition of that action so they cannot drift apart or be mistyped.

HowToActivity repeats the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" twice. It passes it to isIntentAvailable in the setup code, where a positive result forces hasWallpaperFeature to true even if the package manager does not report FEATURE_LIVE_WALLPAPER. ButtonTakeMeListener.onClick builds an Intent from it and starts the chooser. Nothing ties the two copies together, and the compiler checks neither. The platform already exposes this action as WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, so I'll import WallpaperManager and use that constant at both sites. I prefer it over a private constant in the class because the framework owns the value.

The constant holds the same string, so behaviour stays the same: the feature-or-intent check and the button launch work as they do now. One thing to confirm is that the project's compile SDK level defines this constant. A useful test checks that the action passed to isIntentAvailable and the action of the Intent the button starts are both equal to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER.